BeforeTravelViewModel no longer compiles against the current API of HomeTravelFragment and the Interface632 response model. It should build again, still send the 632 request with the vacation dates and lobby type, and handle a titleless payload exactly as before.

The view model reads HomeTravelFragment.lobbyType as a property when it builds Interface632Request. It also reads castedResponse.dO.isTitleless as a property. Both accesses probably no longer resolve against the current definitions, which seem to expose these as functions. Nearby Kotlin callers are being moved to accessor names too, for example getTabType and getLabel on HomeTravelFragment, so this mismatch is likely part of the same pass. I switch these two spots to getLobbyType() and isTitleless(). Adding property shims on the fragment or response class would also work, but it would add a second name for the same value, so I adapt the call sites instead.

Behaviour has to stay the same. Nothing is sent when getCounter() returns null. The vacation start and end dates are passed through unchanged. A titleless payload still sets firstLoad to true and posts true to successEvent without touching the result or loading state. A test should pin down the null-counter path, the lobby type actually carried in the request, and the titleless branch. I still need to check that getLobbyType() returns the type the request constructor expects.